The favourites/wrong-question review screen has a cluster of bugs. Several things go wrong today:

- Entering wrong-question mode can show the wrong set of questions.
- Paging quickly can paint the text or options of an earlier question onto the current one.
- A title with "(2)" but no "(1)" crashes the screen.
- Option E keeps stale visibility and highlighting from the previous question.
- The coloured span in the question header is misplaced for longer section numbers.
- Network failures and failed favouriting give no feedback, and the dialog hangs.
- Sharing to WeChat and Moments uses an invalid image.

All of these should behave correctly so users can review without crashes or confusion.

In wrong mode, the click handler appends matching entries from AllmWrongTestInfo to DataManager.Instance().KaoyanTestinfo without clearing it first. Whatever the list held before survives, so the user sees leftovers from the previous session. I'll give it a fresh ArrayList before the loop. On the reload path, the code calls setData(0) without resetting the number field, so later navigation indexes from a stale position. I'll set number to 0 and pass it.

The HTML rendering runs htmlSpanner.fromHtml on a background thread per field, and each call posts setText back to the UI thread. Two problems follow. First, the threads share one HtmlSpanner instance, which probably isn't thread-safe. Second, a slow parse for an old question can land after the user has moved on. I'll create a new HtmlSpanner per thread. I'll also guard every setText by checking that DataManager.Instance().curKaoyanTestInfo is still the same info object. I'm assuming setData assigns curKaoyanTestInfo before these threads start; that still needs a look. The alternative, cancelling threads, is heavier than this identity check.

The subjective-title split indexes sanshixuan1[1], which throws when "(1)" is missing. Splitting with limit -1 and falling back to index 0 keeps the intro text as question1 instead of crashing. The limit also keeps trailing empty pieces, so sanshixuan[1] exists when "(2)" ends the string.

Option E is only configured when a fifth option exists, and nothing hides it otherwise. I'll hide ll_question_content_option_E in the else branch. The A–D highlight logic has no E counterpart, so E keeps whatever colour it had. I'll add the same keystate styling for E when q_options.size() > 4.

The header span ends at a hard-coded 10 + number.length(). That breaks once s_num is longer than the layout assumed. I'll compute the end from (s_num + " ， ").length(), plus the number length, plus 6, mirroring the start offset. This assumes the same 6-character suffix as before, which I should check against how ti is built.

Smaller fixes:
- When un-favouriting, persist the updated is_collection through helper.saveWrongTestInfo so the database agrees with ConfigManager.
- On UnknownHostException, close mDialog and toast a network message; today that branch does nothing and the dialog spins forever.
- Toast on favourite failure.
- Move the database write after loading from a raw Thread onto handler.post. This serialises it with the UI, though on large batches it will now block the main thread briefly; the comment needs updating to match.
- The share cases decode R.id.icon, which is a view ID, not a drawable. getApplicationInfo().icon gives the real launcher icon.

Tests should cover:
- A title with only "(2)" sets question1 to the intro without crashing.
- Rapidly paging never shows another question's parsed text.
- Option E is hidden for four-option questions, and its highlight follows keystate.
- Wrong mode shows only entries matching mTestInfo.time, with no residue.
- The highlight span covers the number plus the same 6 following characters for multi-digit s_num values.